The profile screen never shows the logged-in user's sex, birthday or address, because login doesn't keep them. Logging out also leaves whatever profile values were stored behind. Login should keep these three fields for the current account, and logout should clear them.

Right now the logout confirmation in MyInfoActivity resets the stored session through PreferredApplication.UserPF. It sets the login flag to false, the user ID to "0", balance and pay points to "0", and name and avatar to empty. It never touches sex, birthday or address. Login has the same gap: it saves points, balance and the session key, but LoginEntity has no fields for sex, birthday or address. So the profile screen has nothing current to show. I'm adding zh_sex, zh_sr and zh_address to LoginEntity and saving them at login with saveUserSex, saveBirthday and saveMeAddress.

Once login writes these, logout has to clear them too, or one account's profile values stay behind after logout. That matters most when a second user logs in. I'm clearing them the same way as name and avatar, by saving empty strings next to the existing resets, and leaving the JPush alias reset and the return to login untouched. A test should log in two users in turn and check each profile shows its own sex, birthday and address. It should also check that an edit to one field leaves the other fields alone on the server, and that all three read back empty after logout.